When a second caller rings while an audio call is already going on, the app answers them with ENGAGED and logs a missed call. But handling that incoming CALLING message overwrites the ongoing call's id, caller name and call kind with the newcomer's. The current call then carries on, and ends, under the wrong id, and may report status for the wrong call. Handling the second caller should leave the ongoing call untouched. The missed-call notification should still name the person who was turned away.

Right now the incoming-message handler in WebRtcCallService assigns the service fields first. It sets callId from the "call_id" extra, callerName from "caller_name" and isR2gCall from "is_r2g_call". Only after that does it branch on CALLING, incoming_call and CallUtils.isOnGoingAudioCall(). In the engaged branch it sends ENGAGED to the new socket and calls showMissedCallNotification(), which reads callerName. So the ongoing call's identity is clobbered before the code even knows the line is busy. The comment above the branch says the current call is untouched, but the state says otherwise. Hanging up later would use the newcomer's id.

I keep the incoming id in a local, messageCallId. The fields callId, callerName and isR2gCall get assigned only when this is not an incoming CALLING during an ongoing audio call. The RECEIVED metric, the logged callID and the id used inside the CALLING branch all take the message's own id. Those belong to the message, not to the current call. I considered saving the old values and restoring them after the engaged reply, but that is more fragile than never writing them. The guard has to match the engaged branch exactly, the same three conditions, so that every other message kind still updates the fields as before. RECONNECT and the rest still take the message's id, as they do today.

The missed-call notification used to rely on callerName. Since that now keeps the current caller, the function takes a caller argument that defaults to callerName. Existing callers keep their behaviour. The engaged path passes the local username so the notification names the turned-away caller. The comment about a missing call id becoming an empty string still holds, because the local defaults to "".

A test should place a call to a guard and push a second CALLING from another socket. It should check that ENGAGED reaches that socket, then hang up the first call and confirm the ENDED status goes out under the original call's id, not the second caller's. The existing CallJobsTest already builds that scenario and can assert on the hang-up.